The personal-centre avatar test only checks that the mock server stores the new head image after an avatar change. It never checks that the other participant ("TA") sees the change. The test should also confirm that the other account's record reflects the new thumb before the server stops. Otherwise a broken sync to other members goes unnoticed.

Right now the test waits until the first entry of the server store's "members" array has a non-null "thumb" equal to AccountUtils.getAccountEntity(home).getThumb(), and then calls stopServer(). That proves the upload reached the server. It says nothing about whether the modification reaches the other side, which is the point of "TA's MODIFY". Stopping the server right after the store check could also cut off that propagation before anyone looks at it.

I'll capture the thumb value once, after the server check, and add a second waitFor before stopServer(). The new wait polls taAccount() until it is non-null and its extras() "thumb" equals the captured value. This cast to TRSUserAccount is probably valid, but it still needs a look. taAccount() can throw, so I'll wrap the exception in an AssertionError so a real failure shows up as a failure and is not swallowed. Guarding against null keeps the polling going until the account exists.